On the patent detail screens, the fee reduction label is built by stripping "0." from the text of 1 − Jh. That shows wrong percentages: one-decimal values lose a zero, and float noise leaks digits. Every detail screen should show 1 − Jh as a clean whole-number percentage.

Right now, when (int) getJh() is not 1, the code turns 1 − getJh() into text with StringUtils.toString and removes "0." to get the number before "%减缓". That only works when the fraction prints with exactly two digits. A value like 0.5 becomes "5", not "50". Float subtraction can also leave long tails such as 0.30000000000000004, which would show as a long string of digits. The "不减缓" branch and its truncating cast stay as they are.

I'll compute Math.round((1 − getJh()) * 100) and append "%减缓" straight to that. This gives a whole percent with no string surgery. Tweaking the replace call or formatting to two decimals would still depend on how StringUtils.toString prints doubles. The same logic sits in PatentDetailActivity and PatentEntrustedDetailActivity, so all three screens need the same fix. A test should check Jh = 0.15 gives "85%减缓", a one-decimal case gives "50%减缓" rather than "5%减缓", and a float-noisy case rounds cleanly.